When a media package output is deserialized, its stored file path is always joined to the package root. If the stored path is already absolute, the result is a wrong location under the root. Absolute paths should be kept as they are, and relative paths should still resolve against the root.

Right now, the deserializer in MediaPackageSerializer checks three things: the mediaPackage is non-null, it has a root, and the parsed map contains Keys.FILE. When all hold, it builds the file with new File(root, storedString). The existing comment covers the relative case, where "out/a.mp4" becomes root/out/a.mp4. For an absolute stored path, the two-argument constructor probably nests it under the root instead of honouring it. So any output saved with an absolute file path comes back pointing somewhere that doesn't exist.

The fix is to build a File from the stored string first. If isAbsolute() is true I use it directly, and otherwise I join its path to the root as before. I'd rather not strip prefixes or normalise the string by hand, because isAbsolute() already handles platform rules like Windows drive letters. The null-package and no-root cases keep their current behaviour, so destination outputs still get no file.

Tests should cover three cases. An absolute stored path must round-trip unchanged. A relative path must still resolve under the root. A null package must still leave the file unset.